The weather widget view leaks battery listeners. Every time its configuration is applied, it starts listening for battery changes again without dropping the earlier listener. It also keeps listening after it leaves the window. Views that are rebound often pile up duplicate callbacks, keep dead views alive and waste work on every battery update. Each bind should leave exactly one current set of battery listeners. A detached view should stop listening and pick up again when it is reattached. Separately, the RAM bar should work on devices with less than 1 GB of memory.

Right now `setWidgetCfgBean` creates a fresh `BatteryReceiver` in each layout branch and registers it through `ReceiverUtils.registerReceiver` with the `ACTION_BATTERY_CHANGED` filter and flag 4. Nothing keeps a reference to it, so nothing can unregister it. `onDetachedFromWindow` only removes the shared-preference listener that `onAttachedToWindow` adds. Each rebind therefore adds another live receiver holding `this`. A view that is thrown away keeps receiving battery broadcasts for as long as the context lives.

The style blocks run before the config check, and the type blocks run after it. So I can't assume one receiver per call. The style-1 or style-10 branch may register one, and the default layout or one of types 5 to 9 may register another. That points to a list of the receivers from the current bind rather than a single field.

I'll wrap each `new BatteryReceiver(this, n)` in a small helper that records it and returns it. That way the registration calls keep their shape, and the per-layout int stays exactly as it is.

I considered moving registration into `onAttachedToWindow` altogether. The int a receiver gets depends on which layout branch ran, though. Rebuilding that decision outside `setWidgetCfgBean` would duplicate the branching. Keeping the instances the bind created and re-registering those same objects on attach is simpler and keeps behaviour identical.

The lifecycle needs care, because unregistering a receiver that isn't registered throws. I'll track whether the kept receivers are currently let go because of a detach. On detach, I unregister them all and set that state. On attach, if they were let go, I register each again with the same filter and flag 4, then clear the state. At the start of `setWidgetCfgBean`, I unregister the previous bind's receivers only if they aren't already let go. Then I clear the list and reset the state, because the new ones are about to be registered.

This order also makes a second detach without an attach harmless. Unregistering goes through `context.unregisterReceiver` directly, while registering goes through `ReceiverUtils`. Whether that wrapper does anything beyond a plain register still needs a look. A bind that happens while the view is detached registers its receivers immediately, which is worth noting when testing. Since battery-changed is a sticky broadcast, a re-registered receiver probably gets the current level straight away, so the display catches up after reattach.

The RAM bar has its own fault. It sets the clip level from `availMemory2 * 10000 / totalMemory2`, which, going by the existing comment, are whole-GB counts. On a device with under 1 GB, the total rounds to zero and the division fails. Even above that, the whole-GB rounding makes the bar coarse. I'll compute the level from the byte counts `availMemory` and `totalMemory` and cast the result to int. The 3-of-7-GB example still gives 4285, so the comment stays true.

Tests should pin down several things. Calling `setWidgetCfgBean` repeatedly leaves only the latest bind's receivers registered. A style that registers in both a style block and a layout block has both receivers released on the next bind. Detach unregisters and reattach re-registers the same instances. Detaching twice, or binding while detached, throws no "receiver not registered" error. For the RAM bar, a total under 1 GB yields a sane level instead of an exception.